Across the network request classes, the server-version check that chooses between the version-4 URL paths and the ".asp" paths compares against a bare literal 4. The meaning of that number should be stated once and shared. Then the check reads clearly and cannot drift between requests.

In GetSiListRequest.getUrl, the server version comes from getMandant().getServerVersion(). When it equals 4, the method builds the "app01?action=2&template=app2…" URL. Every other version falls back to the "app01.asp?selfaction=ws…" form. Many sibling request classes repeat the same magic 4, including the login, search, annotation, note, password-info and registration-key requests. Nothing names what 4 stands for, and a typo in any one of those classes would quietly send that request to the wrong endpoint.

I'll give the value a name on LanritoApplication as SERVER_VERSION_4. Each comparison then uses that constant, and each request file imports it. The constant has to hold 4 so that URL selection stays exactly as it is. A shared constant fits better than a per-class field, because the check spans the whole net package. Any remaining literal comparisons in files I haven't touched still need a look. A test should pin down, for versions 4 and non-4, the exact URL each request returns, including the "0" default for an empty timestamp.